The sign-up password submission screen in the login module no longer builds against the current shared base and widget libraries. Its calls to the input field, the button, the logged-in check and its own string resources use parameter names and forms those libraries no longer offer. The screen should compile again and behave exactly as it does now. The email and both password fields validate as before. The sign-up button enables and disables on the same rules. The "back to login" link shows only when no user is logged in. This matters because the module cannot ship until it builds.

The screen still calls the shared components the old way. It checks login state by calling `AppToken.isUserLogin()` as a function. It passes `label` and `onInputChange` to `InputTextField`, and `onInputChange` again to the two password fields. It passes `isEnabled` and `textSize` to `ButtonView`. The shared APIs now take `hint` and `onValueChange` on the inputs, `enabled` and `fontSize` on the button, and expose `isUserLogin` as a property. The verification code screen, the login form and the register screen make the same kind of call-site updates. This file needs to match them. `R.string.signup_email_hint`, `submit_password_label` and the others must also resolve to this module's resources, so I import `smb.z.login.info.R` explicitly. Without that, `R` is probably unresolved here.

I only rename arguments to match the new signatures. I don't wrap or adapt the old names locally. Every sibling screen is updated the same way, and a shim would just hide the mismatch. Nothing about the logic changes. The lambdas still compute `passwordTips`, `passwordAgainTips` and the saved `enabled` flag. The comment about that flag names the callbacks that recompute it, so I update it to say `onValueChange`. Otherwise the comment would point at a parameter that no longer exists. The flag is still recomputed only inside those callbacks and seeded from the parameters at first composition. That quirk stays as it is.

Before finishing, I still need to check that `InputTextField` really accepts `hint` and `onValueChange` in the positions this screen uses. The same goes for the password-field overload that takes a trailing content slot. A test should cover three things. Typing into either password field updates its tip text and toggles the button's `enabled` state. The login link follows `!AppToken.isUserLogin`. The button keeps its 18sp text.